The response handlers for connect, disconnect, packet deactivate and xSL association/trunk operations compare the server's error code against bare numbers: -300, -301 and -302. Nothing in the code says what these mean, and the same literals are copied into many classes. A typo in one copy would pass silently. I want these codes referred to by meaningful, shared names so the handlers read clearly and stay consistent. Behaviour must not change.

In PacketDeactivateRsp the error path branches on errCode more than once. When the code is -301 and there is more than one message, it builds the question text. Inside that branch it checks errCode != -300 before showing an ErrorHandler dialog. Later, -300 gets only the error dialog. The else-if excludes -301 and -302 and lists the messages instead. The only clues to what these numbers mean are comments like "-300 only shows an error dialog". The same literals appear in QuickConnectRsp, QuickDisconnectRsp, XSLAddRsp, XSLDeleteRsp and XSLAddTrunkRsp.

I'll use named constants from the project API's connect constants class: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302. The class lives in the API because that is where the server-side meaning of the codes belongs. A private constant in each handler would keep the duplication I'm trying to remove. An enum would force changes to how MultiConnectResults reports errCode. I'm leaving -2 in the xSL handlers alone; it is a different kind of code and out of scope.

This is purely a rename, so every comparison must keep its exact sense: == stays ==, != stays !=, and the combined && and || conditions keep the same operands. I need to confirm the constants actually hold -300, -301 and -302. A test should check those three values and run each handler with each code to confirm the dialog path taken is unchanged. The existing comments still mention the numbers, and that remains accurate. Each touched file needs the import added.